The advertising splash activity calls Glide, RxJava and ImmersionBar through short, unclear names such as `a()`, `b()` and `d_2`. These do not match the public APIs of those libraries, so nobody can tell what the screen does. Its view-setup hook is named `initBinding`, while sibling activities are moving to a shared hook name. The screen should use the libraries' real, readable API and the same lifecycle hook as the other activities. Its behaviour must stay the same: the hidden bar, the cached and cropped ad image, and the received and click reports sent off the main thread.

Right now the activity reports a "received" event when the ad is shown and a "click" event when it is tapped. Each report goes through `service.startApp` with a chain written as `.a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(new Observer...)`. The ad image is loaded through `ImageLoadUtils.loadImage`, whose callback receives a `d_2<String>` and calls `.a(DiskCacheStrategy.ALL).a().a(img)`. The immersion bar is set up with `hideBar(BarHide.FLAG_HIDE_BAR)` followed by `a()`, and `release` tears it down with `b()`. None of these names say what they do, and they don't line up with what the libraries expose. That makes the file hard to read and probably keeps it from building against the real dependencies.

I read each unclear call from its position and arguments and map it to the named method it has to be. The call taking the main-thread scheduler is `observeOn`. The one taking the second scheduler is `subscribeOn(Schedulers.io())`. The terminal call taking an Observer is `subscribe`. On the Glide side the type is `DrawableTypeRequest`, and the chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(img)`. ImmersionBar's setup and teardown become `init()` and `destroy()`. I keep the exact order and arguments so behaviour is unchanged. The requests still run on the io scheduler and deliver on the main thread, and both the received and click paths get the identical rewrite. I won't wrap these in new helpers or leave the short names with comments. That would just add a layer over code that should read like ordinary library use.

The override `initBinding(Object view)` becomes `bindView(Object view)`. Other activities are being renamed from `initViews` and `onViewCreated` to `bindView` at the same time, so the base `YLBaseActivity` probably declares that hook. That still needs a check. If it does, keeping the old name under `@Override` would break, or `initView` would silently never run, and the ad would never be bound.

The code in `release` that clears the launch source stays as it is. So does the `path != null && !isFinishing()` guard around image loading. A test should show three things. The status bar is hidden on entry and the bar is destroyed in `release`. The ad image loads with center-crop and full disk caching. Exactly one received report goes out on display and one click report on tap, each with the ad id and a count of 1.